The tagged CMC model classes, starting with TaggedContentInfo, expose public setter and getter pairs that the library does not need. They enlarge and complicate the public API. The class should offer only its ASN.1 behaviour (decoding, encoding, printing, visitor dispatch), with round-tripping unaffected.

TaggedContentInfo has fluent setBodyPartID and setContentInfo, which reject null with IllegalArgumentException, plus plain getBodyPartID and getContentInfo. The fields stay, because the sequence's encoding and its printing method probably depend on them. Only the accessor layer goes, and accept keeps dispatching to EnrollmentMessageSyntaxVisitor. I am trimming the same kind of accessors from the sibling types at once: TaggedCertificationRequest, TaggedAttribute, TaggedRequest, Name, ResponderID, Extension, CMPCertificate and InfoTypeAndValue. I choose removal over deprecation so these classes stay consistent and no half-supported API is left behind.

The risk is callers that still use these methods, such as visitor implementations or builders elsewhere. Each needs a look before I delete anything. The existing CMC codec tests read body part IDs and attribute types through the getters. They should instead assert only sequence sizes, the which() alternative and that decode followed by getBytes gives back the exact DER. That byte-for-byte round trip is what the tests must keep pinning down.